The check for whether a view lies on screen (shown, has a height, and fits wholly inside the window) is written twice, in the forum tests and the live room tests. Other suites borrow it from whichever test class happens to define it. It should live in one shared place, so every suite uses the same definition and no test depends on another test class.

Today ForumTest and LiveRoomTest each have their own onScreen. Both do the same thing: read the view's location on screen, then require isShown, a height above zero, and the bottom edge at or above the root view's height. WatchLiveTest calls LiveRoomTest.onScreen and MarketTest calls ForumTest.onScreen. So one helper exists in two copies, and unrelated suites are coupled to those test classes. If the rule changes in one copy, the other drifts, and a market test would then quietly run under forum rules.

I am putting one public static onScreen on Host, next to waitFor and screenText, which every suite already uses, and keeping the logic exactly as it is. I am deleting both copies and pointing ForumTest, LiveRoomTest, WatchLiveTest and MarketTest at Host.onScreen. Nothing else should call the old methods, but I still need to search the project for other callers before removing them. Since behaviour does not change, the existing assertions serve as the check that the move went through cleanly.